The app-driving tool that runs the app under Robolectric from a list of -Dapp.input steps has no way to move a scrolling screen. Anything below the first screenful, such as the lower part of a long form or later rows of a list, cannot be reached, shown or screenshotted. I want a "scroll" step, usable between the other steps, that moves the content up the way a finger swipe would. It should apply to whatever is on top, popups and dialogs first, and when nothing can scroll further it should say so rather than fail.

Today the step loop knows start, type, click, tap, back, drawer, wait, show and browse. The overlay lookup already exists: the documentation says popups and dialogs still showing are searched first, top one first, and back() dispatches to overlays.get(0). The find helper takes a predicate and an index (the #N convention counts from 1), so I can ask it for the first view matching a condition in that same order. The only missing piece is a step that moves content. show() only prints what is laid out in the visible area, so anything below the fold never appears.

I want the first ViewGroup for which canScrollVertically(1) is true, meaning it can still move toward its end. Restricting to ViewGroup keeps a plain TextView with scrollable text from being picked over the real container. I do not search by ID, because the user usually does not know the scroller's ID and "the one on top" matches what a finger would touch. The distance is four fifths of the view's height, so some of the previous content stays in sight between screenshots, much as after a fling. ListView and other AbsListView subclasses need scrollListBy, because scrollBy on them moves the container, not the rows. ScrollView and RecyclerView handle scrollBy themselves. When nothing can scroll, which includes already being at the end, I print a note and return, so a script can keep scrolling without checking.

The documentation comment above the class needs "scroll" added to the list of steps, and the switch needs the new case. A check should cover a long list reaching its end, the note when nothing scrolls, and a dialog with a scroller taking precedence over the activity.